Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding the screen started from an activity, locating an item in a dropdown, and picking a date in a DatePickerDialog. The copies have drifted apart slightly. These helpers should live in one shared place that every test uses, so behaviour stays consistent and new tests don't copy them again.

In the teacher attendance test I keep three private static helpers. One is `started`, which drains `getNextStartedActivity` until it finds an intent for the wanted class. Another is `pickDate`, which clicks the button, sets the DatePickerDialog through `updateDate` with month minus one, presses the positive button and idles the main looper. The third is `text`, which takes an `Object` and checks `instanceof Activity` at runtime to choose `findViewById`. The student list, exam attendance summary, exam comments, mark entry and digital content tests have near-identical versions. They differ in small ways. The digital content `pickDate` never idles the looper. The mark entry `text` for an activity searches from `android.R.id.content`, while the exam summary one uses the window's decor view. Every test already extends `StandInTestBase`, so that is where one shared copy belongs.

In the base class I give `text` two overloads, one for `View` and one for `Activity`. The activity one goes through `getWindow().getDecorView()`. This replaces the `Object` parameter with overload resolution at compile time, so every call site must have a static type of `Activity` or `View`; I still need to check the calls in this test. Each test then loses its local copies and any imports that only those copies used: `Activity`, `DatePickerDialog`, `DialogInterface` and `ShadowDialog` here. The existing assertions, such as the date range listing its days and the summary counting the month, should keep passing unchanged. Any test that starts failing probably relied on one of those small differences, most likely the looper idle in `pickDate`.